In the WeChat entry activity's response handler, the check for a login-authorization callback compares the response type against a bare literal 1. The reader has to know that 1 means SendAuth. The check should state that meaning through the SDK's own definition, without changing which responses are handled.

Right now onResp in WXEntryActivity reads the auth code only when errCode equals BaseResp.ErrCode.ERR_OK and baseResp.type == 1. The code comment says the cast to SendAuth.Resp is valid only because type 1 is checked first. Nothing tells the reader that 1 is the SendAuth command, so the guard on that cast rests on an unexplained number. The OpenSDK already provides ConstantsAPI.COMMAND_SENDAUTH for this. I'll import it and compare against it. I prefer that to adding a local constant, because the SDK's value stays the source of truth.

This should not change behavior, since the constant is the value the literal stood for, but I'll check its value in the SDK version we build against. Successful responses of other types still only close the page, and error responses keep their current path. A test can send a successful SendAuth.Resp and confirm that the code and state are read. It can also send a successful response of another type and confirm that no cast happens and the activity just finishes.